Saving a personal event whose result has a null or empty URL doesn't end the way pressing back does: it sends an unclear event, not the screen's normal exit signal. The save flow also still uses the old changed-flag name and the old validation-error handler. A save with nothing to open should leave the screen through the usual exit path, and validation errors should still keep the user's edits.

Today SaveEventFlow resets isWasChanged to false on success, on error and in the later completion callback. When the result has a URL, it sends OpenUrlEffect. When the URL is null or empty, it sends PagerIndicatorKt(false), a name whose purpose is unclear. The view model's showDialog now writes wasChanged, so the flow has to copy that same property or its resets will not line up. Validation failures go to handleSaveEventErrors inside viewModel.scope.launch with map and t. That handler is being replaced by an invokable action that takes errors and error.

For the no-URL case I want to send the same event the back callback sends, but with false. The fragment handles it by checking the changed flag and sending Terminated when nothing is unsaved. The flag is cleared just before, so order matters: setState has to come before sendEvent. The fragment's branch still reads isWasChanged, and I need to check that it reads the same property the flow clears. The validation path must leave the flag set so the user can fix the fields. Tests should cover these cases: a null or empty URL sends the exit event after the flag is cleared, a non-empty URL sends OpenUrlEffect, the error and completion callbacks clear the flag, and validation errors keep it.